The dialogs in the messaging app build on an in-house dialog base class, AlertDialog2, and pull a small helper, ViewFinder, from more than one package. The dialogs should instead use the standard AndroidX AppCompat AlertDialog and one shared ViewFinder location. This cuts duplicated infrastructure, gives consistent theming and behaviour, and makes the dialog code easier to maintain.

AutoDeleteDialog, the picker for the auto-delete window in days with preset rows, a free-entry field, and Cancel, Never and Save buttons, currently extends AlertDialog2 from the menu package and imports ViewFinder from viewutil. ContactNumberDialog takes ViewFinder from a views package instead, so the helper lives in different places. The plan is to make these dialogs subclass androidx.appcompat.app.AlertDialog and to take ViewFinder from the util package everywhere. In the other classes, fields that hold the result of AlertDialogBuilder.create() are retyped to AlertDialog, and ContextColors.getColor calls become ContextCompat.getColor.

I am keeping the class body unchanged and only changing the superclass and imports. That depends on AlertDialog exposing the same constructors and the protected or public members this class uses, and this still needs a check against AlertDialog2. The same goes for AlertDialogBuilder.create(), which must return the AppCompat type. A test should open the dialog, pick each preset, type a custom value, and press Never, Cancel and Save, confirming that the value saved to appPreference and the dismissal behave as they did before.